Some component fields are misnamed, and code reads the wrong one. The script handler in this class that should push a component's width reads a field called propertyValue. The component-on-component packet sends two component values under the name itemId, which does not match what the data is. Component reads should go through the correct, consistently named fields so scripts and outgoing packets carry the intended values.

Right now the handler near the top of ClassTag looks up the primary or secondary queue's component. It pushes component.propertyValue scaled by -1781842593. That is the same multiplier the drawing code uses with component.width when it sets clip bounds, so the value this opcode means is the width. In the componentOnComponent packet, first.itemId and second.itemId are scaled by -888351425. Elsewhere that same multiplier guards text drawing, and ConditionCheck2 uses it to decide whether to fire a script event, so the field is probably the one being named shadowOpacity.

The fix is to point these reads at the right fields, width and shadowOpacity. I am not adding new accessors or reinterpreting values: the scaling multipliers and the packet write order stay the same, so the wire format does not change. The same renames run through other files, such as scrollX/scrollY and modelOffsetY in the widget drawing code, and the remaining references need a look so nothing still uses the old names. A test should check that the width opcode pushes the component's width, and that the packet writes each component's shadowOpacity in its existing positions.